Several screens that close a whole flow do it by checking for the bare result code 5 and sending it back up the chain. The meaning of that number is never stated, and each screen repeats the literal. The signal needs a single shared definition so every screen in the chain stays consistent and the intent is readable.

Right now NovoDocumentoIdentificacaoActivity checks in onActivityResult whether resultCode equals 5. If it does, it calls setResult(5) and finish(), so the close signal passes to its caller and the chain unwinds. The same literal 5 sits in the document category base class, the correspondence and portaria screens, and the pre-cadastro step bases. At most a nearby comment says what it means. If any one of them drifts to a different number, the unwinding stops partway, and nothing flags the mismatch.

I will check and set Constantes.REQUEST_CLOSE_ACTIVITY in this screen, and import the helper, instead of adding a local constant. The other screens share the same chain, so they should all point to one definition. The value has to stay 5, because screens that still return the literal, or that have not been switched yet, must keep matching. Any remaining bare 5 in the project still needs a look. The behaviour itself stays the same: close and pass the code on, and ignore the request code. A test should confirm that a child finishing with the shared code closes this screen and that the same code reaches the caller.